SplashViewModel no longer compiles against the reworked BaseViewModel. The HTTP accessors are now lazy properties backed by the new ApiClient, and launch now takes a non-nullable LiveData type. The splash screen's server-list fetch and its ping-sorted lists should build and behave as before.

SplashViewModel calls getHttpUtilNew().requestServerList(body) and declares highListSortedByPing as MutableLiveData<List<VpnModel?>?> and normalListSortedByPing as MutableLiveData<List<VpnModel?>>. BaseViewModel now exposes httpUtilNew as a lazy property built from ApiClient. Its launch and launchList take resultData as MutableLiveData<T> rather than MutableLiveData<T?>, so the call sites have to follow. I switch the request to httpUtilNew.requestServerList, matching what MainViewModel does. I keep the apiIndex 88 and the false/false flags unchanged, so errors still reach errorResult under that apiIndex. MainFragment now reads ErrorInfo.apiIndex for 88, and any splash-side handler probably needs the same check.

I tighten both ping lists to MutableLiveData<List<VpnModel>>. launchPing should post a sorted list with no nulls in it. Whatever posts to these lists, or observes them, still needs a look: it must not post null elements and should stop null-checking them. configNew stays MutableLiveData<ServerConfig?>, so I still need to confirm it fits the new launch signature. A test should check that a failed request reports code 88 and that the sorted lists never contain nulls.